The grid border slider in the collage editor needs to keep working now that each grid cell describes its parts by role: photo, border, "tap to add" label and edit button. Today the slider asks each cell for views under old, ambiguous names that no longer say which part is which. Moving the slider should still inset each cell's label, border and photo scroll container by the same amount on every side. Frames with ids 1000 through 1100 should still affect only their first cell.

Right now the listener builds a MATCH_PARENT FrameLayout.LayoutParams with `progress` as the margin on all four sides. It applies that to three views per cell: what it calls the image view, the frame view, and the HorizontalScrollView found two parents above the content view. For frames whose id is between 1000 and 1100 inclusive, it does this for cell 0 only and returns. Otherwise it gives every cell a fresh params object. GridCell2 now exposes `getImageView()` (the PhotoView), `getBorderView()`, `getLabelView()` and `getActionButton()`. The old "image" view was really the label TextView, the "frame" was the border, and the "content" was the photo inside the scroll container. So the calls need remapping: label and border get the params, and the scroll container is reached through the photo's grandparent. GridBackgroundColorListener uses the same mapping. I also fix the example comment so it says the label is inset, not the image.

I won't keep the old accessor names as aliases. `getImageView` would then mean two different things, which is the confusion I'm removing. The grandparent cast still depends on the HorizontalScrollView > LinearLayout > photo nesting that GridCell2 documents, and the 1000–1100 branch still assumes cell 0 exists. The edit button is left alone. A test should check that progress 12 gives a margin of 12 on all sides to the label, border and scroll container. It should also check that ids 1000 and 1100 change only cell 0, while 999 and 1101 change every cell.